The upload helper has several small faults. If the stored progress string for a work is empty, it crashes while parsing. When a file's size is an exact multiple of the 100 KB block size, it reports one block too many. The counter is reset after the task is handed to the pool, so it can race with the task. The error log also misbehaves when an exception has no message. Uploads should resume, count blocks and report errors reliably.

The progress value worksCompleteStatic is split on commas, and the last element goes to Integer.parseInt. When the string is empty, split yields a single empty element, and parseInt throws NumberFormatException. That exception is probably caught by the surrounding try, so the rest of that logic is skipped. An empty string should mean no progress, so I treat it as 0 before parsing. The block count splidlength uses length / 102400 + 1 for anything over one block. That is fine for 250000 bytes, which gives 3, but wrong for exact multiples such as 204800, which gives 3 instead of 2. Ceiling division, (length + 102400 - 1) / 102400, fixes this and still gives 3 for 250000. Files at or under one block keep the count of 1.

The field i is reset to 0 right after ThreadPoolUtils.execute. The task probably reads or changes i, so I reset it before submitting, and the task then never sees a stale value or has its change wiped out. In the second catch block, Log.e gets e.getMessage(), which can be null, and Android's Log rejects a null message. String.valueOf makes that "null" text instead. Tests should cover an empty progress string, sizes of exactly 204800 and 250000 bytes, and an exception with no message.